The login-screen tests wait for dialogs in a fragile, hand-rolled way. After clicking login, they poll ShadowDialog.getLatestDialog() with conditions that differ from test to test. One test skips past the loading dialog. The other waits until the latest dialog contains a particular view. Both can pick up a dialog that was already on screen before the click. The same waiting code is repeated across test classes, including the registration tests. The goal is one shared, reliable way to "click, then get the dialog this led to" that ignores loading dialogs.

In PasswordLoginFragmentTest, two tests click btn_login and then wait on ShadowDialog.getLatestDialog(). The 1008 case waits until the latest dialog is non-null and not a LoadingDialog. The captcha case waits until the latest dialog has a bet_verify_code view, and that condition calls findViewById on the latest dialog without first checking it is non-null. Neither condition checks that the dialog appeared after the click. If an earlier step left a non-loading dialog behind, the wait can end at once on the stale dialog. RegisterPhoneActivityTest carries its own private latestDialog() and next() helpers for the same problem, so the logic is drifting between classes.

I plan to add dialogAfter(Runnable) to AppRun. It records the latest dialog before running the action, waits until the latest dialog is a different one and not a LoadingDialog, and then returns it. Taking the action as a Runnable lets the helper capture the "before" state itself. Callers cannot forget that step, and each call site becomes a single line. I prefer this to a per-test predicate such as checking for bet_verify_code, because the real question is which dialog the click produced, not what it happens to contain. The captcha test still confirms it got the right dialog through its later assertions, which use the dialog. The private next() in RegisterPhoneActivityTest also moves to AppRun so the new reset-password test can use it. After that, the LoadingDialog and ShadowDialog imports are no longer needed in this file.

One edge case is a click that produces only a loading dialog and nothing else. The wait then never succeeds, and it presumably fails through until's own limit, which I still need to look at. The tests should keep asserting the dialog texts and isShowing(), so the helper is shown to return the intended dialog and not a leftover one.